The Robolectric tests in SyncTest and IntroActivityTest leak state into each other. LocalBroadcastManager, a process-wide singleton, keeps broadcast receivers registered by activities and event handlers from earlier tests, so later tests can react to stale receivers. Each test should start with a clean broadcast manager so tests run independently of order.

Today nothing resets LocalBroadcastManager between tests. Its static mInstance survives across Robolectric tests in the same process. Receivers registered by earlier activities and event handlers stay attached, so a broadcast in one test can reach objects left over from another. There is no public reset on LocalBroadcastManager. Unregistering each receiver by hand would mean tracking every registration in every test, so I clear the private static mInstance field by reflection instead. The next getInstance call then builds a fresh manager. I do this in an @After method in SyncTest and put the reflection in a static helper, dropLocalBroadcastManager, so IntroActivityTest can call the same code from its own @After.

I don't need to touch the application code. The field name mInstance ties the tests to the library's internals, so a library upgrade that renames the field would break these tests. In IntroActivityTest there is a manual cleanup at the end of the torch test: shadowOf(cameras).removeCamera("0"), with a comment that Robolectric keeps cameras across tests. I drop it there, but I still need to check that no other test depends on camera "0" being gone. Running the two test classes together, in both orders, should show that neither depends on the other's leftovers.